The wishlist tab misbehaves once the user scrolls past the first page. On later pages the card images ignore the orientation setting: videos always use default_image and series always use poster, so cards change look partway down the list. The loading row is announced to the adapter at the wrong position. A failed page request leaves that row on screen and paging never starts again. Removing an item by long press works only on one of the two card images. Later pages should match the first page, failures should allow a retry, and long press should work on either card.

Now, parseAgainJsonData builds the map for each later-page item with a fixed image key. Video entries read default_image and series entries read poster, whatever the orientation is. The comment above the loop says this outright. The first page picks the key by orientation: "1" means poster and any other value means default_image. So a user with the other orientation sees the artwork change once paging starts. I'm making both branches use the same orientation test as the first page. I'm not inventing a new rule per type, because the first page already sets the behaviour users expect.

The paging task adds a null entry to videosList or seriesList before the request. getItemViewType turns that entry into VIEW_TYPE_LOADING. It then calls notifyItemInserted(list.size()), which is one position past the row it just added. The removal in parseAgainJsonData is already correct, since it removes first and then notifies at the new size. Only the insert is wrong, so it becomes size() - 1.

onPostExecute currently handles only success by calling parseAgainJsonData. When the result is null or success is false, the null row stays in the list and isLoading stays true. The spinner never goes away and no more pages load. I'm adding a check at the top of onPostExecute for a null object or a false success flag. In that case it picks the list that matches type, removes the last entry, notifies the removal at the new size and sets isLoading back to false, so a later scroll retries the page. I'm leaving the error branches after it as they are, so existing toasts and error-code handling still run. The last entry should be the placeholder here, because nothing else appends to the list between the request starting and this callback, but I still need to confirm that no other path adds to these lists during a request. The history screen gets the same treatment, so the two stay consistent.

In the adapter, the long-press listener that offers removal sits only on wishImageSeries, yet its PopupMenu is anchored to wishImage. I'm pulling the listener into one variable and setting it on both image views, and I'm anchoring the popup to v, the view that was pressed. One shared listener keeps the remove logic in one place, so the two cards can't drift apart, and the popup appears next to the image the user touched. The listener uses the holder captured in onBindViewHolder, so each bind makes a fresh one and it doesn't leak across positions.

Tests should check that a later-page video and series both use poster when orientation is "1" and default_image otherwise. They should check that the insert is reported at the placeholder's index, and that a failed or null page response removes the loading row and lets another scroll start a new request. They should also check that a long press on either image opens the remove menu.